On the add-tabs screen, pressing back after changing nothing sometimes asks whether to save anyway. This happens when the user's collected tabs come back from the server with fixed and draggable tabs mixed together, or with more than one fixed tab. Fixed tabs also show up in the reverse of the order the server sends. The save prompt should appear only when the user has actually changed their tab selection or order. Fixed tabs should keep the server's order. A false prompt is confusing and invites needless saves.

Right now the load handler appends every collected tab id to serverCollectTabs as it goes, in server order. Fixed tabs (remark "1") are inserted at index 1 of labelSelectionItems, and each new one goes in front of the earlier ones, so fixed labels end up in reverse server order ahead of the draggable ones. The comments say onBackPressed compares serverCollectTabs with the string onEditFinish builds, and that onEditFinish joins the ids as the list shows them. I'll still check that the join really puts fixed ids first. With two or more fixed tabs, or any draggable tab coming before a fixed one on the server, the two strings differ even when nothing changed, and the back key asks to save.

The simplest fix is to build serverCollectTabs in the same shape the displayed list has, not to change how onEditFinish joins. I'll also stop reversing the fixed tabs: each fixed label goes in at ++fixedCount, so it lands right after the title and the fixed labels before it. Fixed ids are written to serverCollectTabs straight away. Draggable ids are gathered in a separate buffer and appended after the loop, and the existing trailing-comma trim then runs on the combined string. I could instead sort the incoming list before looping, but two buffers keep it to a single pass and match the display order by construction.

Edge cases: no fixed tabs, where fixedCount stays 0 and draggable labels append in server order as before. All tabs fixed, where the draggable buffer is empty and appending it does nothing. An empty collect list, where the length check skips the trim. The field's doc comment needs updating to say fixed ids come first. A test should load a collect list that interleaves fixed and draggable tabs, with at least two fixed ones. It should assert that the fixed labels appear in server order and that pressing back without edits shows no save prompt.